The cloud backup screen always treats the user as on the free version, so people who have paid for Pro still find automatic cloud sync locked there. Paid users should get the Pro features on this screen, consistent with the data-management settings.

Right now `isProVersion()` in `CloudBackupAndRestoreActivity` simply returns false. Every Pro-gated branch on this screen therefore takes the free path, including the auto-sync checkbox. The settings fragment `DataManageFragment` has the same hard-coded false. Rather than add a separate flag or preference lookup here, I'm having both places ask `ProEntitlementManager.isPro()`. That keeps a single source of truth for entitlement, so the two screens can't disagree. I construct it with the activity as context, mirroring the fragment's use of `mContext`. The method's signature and callers stay the same.

Unlocking the switch exposes auto-sync runs to real users. Alongside this, `AutoCloudSync` marks its `CloudBackAndRestore` instance as an auto run. That lets the database upload go through the download-first path with the auto flag and record its result. Because that auto path waits on the download task, the task needs its own thread instead of the serial executor. A test should pin down the flow end to end. With the Pro entitlement recorded, the screen's own `auto_checkbox` should be enabled, and clicking it and confirming should turn sync on. A run should then record its time and result and show them after a refresh.